Freshly built type‑3 video result cards are never inflated the way cached ones are, and the renderer's interaction is not wired through the card's helper. These cards should come up fully inflated with the renderer's interaction attached, so that user actions on them reach the host screen.

For a freshly built view, the renderer sets a minimum height of 70% of the screen width. It then builds a VideoCardCallback from the view and the renderer and installs it with setPlaybackListener. Cached views skip this block because the cacher has already inflated them. A fresh view never gets that inflation step here, so the helper it would create does not exist and the renderer's interaction is never passed to it. Events then go through the separate callback path instead of the card's own helper.

I want to inflate the fresh view here and set the interaction on videoCardView.helper inside the inflate completion. The helper only exists once inflation has run, so setting it earlier could hit a missing helper. The minimum height and binding.setViewModel stay where they are. I still need to check whether cached views get the interaction somewhere else, and whether VideoCardCallback is used anywhere else or can go. A test should confirm that a fresh view ends up inflated, that its helper holds this renderer's interaction, and that the minimum height is unchanged.